When a new highlighted region completely covers one that is already highlighted, the old region stays in the list as a separate entry. The list should instead hold one merged highlight. Also, deleting the highlighted regions should act through the editor the user is working in, not another view of the same document.

The highlighter keeps its regions as consecutive pairs of Position objects in `endpoints`. When a new region from begin to end is added, the loop compares it with each existing pair (b, e). It returns early when the existing pair already contains the new region, and it has branches for partial overlaps. But no branch handles a new region that fully encloses an existing pair. That pair survives inside the larger region, so later passes over `endpoints` meet overlapping ranges. I add that case: when begin <= b and e <= end, I drop both positions of the pair and step `i` back by two so the next pair is not skipped. It has to come after the containment check, because equal bounds already return there.

The delete routine calls `document.getCodeEditor().remove`, but right after it moves the cursor with `editor.cursor`. In a split view those are probably different editors, so I remove the text through `editor` as well. A test should highlight a small region, then a larger one around it. It should check that exactly one pair remains and that deleting removes the whole span.